The structure-handling actions class, like the other action classes of the analyser, is full of explicit casts such as (String), (Classe), (Resultat) and (TypeVariable). These are applied to values that already come from generically typed collections or accessors, so they add nothing. They clutter the code, hide the real types, and the compiler flags them as redundant. The wanted outcome is code that reads cleanly and compiles without these redundant-cast warnings. Behaviour must stay exactly the same. This is a cleanup carried out across the action classes together, so that the codebase stays consistent.

The methods in ActionsStructures, namely inscritNomComposant, verifierNomDeClasse, verifierNomDeComposant and the ones that register a component or configure a class, read tokens with algorithmeExamine.valeur.get(indice) and cast the result to String. Sibling classes such as ActionsClasses already assign algorithmeExamine.valeur.get(...) straight to a String without a cast, which tells me valeur is a generic list of String. In the same way, Algorithme.lesClasses.get(i) is cast to Classe, though ActionsClasses is being cleaned the same way, so that list is probably typed as Classe too.

There are further casts. The result of laPile.getResultat(...) is cast to Resultat. The value of leSommet.pointeurValue().sonInstance is cast to Resultat. The return of laPile.topResultat().getType() is cast to TypeVariable. I need to confirm that each accessor's declared type is already the target type. getResultat presumably returns Resultat. The field sonInstance should be declared as Resultat. getType() should return TypeVariable, since other code here already calls inscritComposant and estStructure on it without a cast. If any of them returned a supertype, removing its cast would break compilation, so the compiler acts as the check.

I am deliberately leaving some casts in place. These are (TypeVariable) laPile.pop() and (Resultat) laPile.pop(). The pop method on the stack appears to return a general type, since pushes of plain strings like "operateur+" also go onto it. Those casts are real narrowing conversions, not redundant ones, and removing them would either fail to compile or change what the code means. The goal is to remove only casts whose source type already equals the target type.

Since every removed cast was an identity conversion at compile time, the generated bytecode loses nothing, not even a checkcast. So runtime behaviour, including the order of exceptions like erreur_020, is unchanged. The @SuppressWarnings("unused") annotation on inscritNomComposant stays, because it concerns unused members, not casts. The same cleanup is being applied across ActionsProgramme, ActionsClasses, ActionsOperations, ActionsIndentations and ActionsBlocsIteratifs, so all the action classes end up consistent.

For verification, the main test is a clean compile with the redundant-cast warnings gone from this class. Beyond that, the existing analyser tests should still pass on inputs with structure declarations, component access, pointers to structures and class-name checks. Those inputs exercise verifierNomDeClasse, verifierNomDeComposant and the erreur_020 path, and they show that the same components are registered and the same errors are raised as before.